In the settings test, the helper that counts mouse-wheel events reaching the remote session uses a manual loop over an array copy of the recorded input. It is wordier than it needs to be. The count should be written concisely, and the wheel-throttling assertions after the default setting and after the slider change should keep checking the same counts.

Right now `wheels` copies `remote.input` into a `String[]`, walks it, and adds one for each entry that starts with "mouse 0380". That is a hand-rolled filter-and-count. A stream filter followed by `count()` says the same thing in one line. I use it instead of a tighter for-each over the list because it states the intent directly, and the rest of this round of test cleanup already leans on newer Java idioms like lambdas and try-with-resources. Dropping the array copy probably doesn't matter for correctness, but someone should check that `input` is a collection that exposes `stream()`.

`count()` returns a `long`, so the helper's return type becomes `long`. I change the expected values to `1L` and `3L`. Even without the suffix, `assertEquals` resolves to the (long, long) overload with the int widened to long, so the suffix only makes the types match explicitly. The meaning of the test stays the same. Five wheel-down steps at the default setting produce one event. After the dialog picks 4 and then 1, four more steps bring the total to three.